The radiator (TRV) detail screen loses track of which device it is showing when the system recreates the fragment, for example after process death or a configuration change. It should reopen on the same device rather than on an empty or wrong one.

Right now `newInstance` sets `mDeviceID` directly as a field on the new `TRVDetailFragment2`. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. That field then falls back to its default, so `onCreateView` passes a stale or empty ID to `DevicesCenter.getInstace().getDeviceBySID`. The standard fix is to put the ID into `arguments` in `newInstance` and read it back in `onCreateView`. I'll add a private key constant for it. I keep the direct field assignment and use the field as a fallback when the argument is missing, so behaviour for existing callers doesn't change.

`mDeviceType` has the same weakness, but its value is nullable and has a default. I'm leaving it alone here, and it probably needs its own look. A test should recreate the fragment, or instantiate it with only the arguments bundle, and check that `mDeviceID` and the device lookup use the ID that was passed in.